The class comment on ScraperPager is wordy and runs four lines to say which page number is which. The same is true of many doc comments across the project. I want them trimmed to the essentials so they scan quickly, and none of the page mapping should be lost.

The ScraperPager comment explains several things. Page 0 and pages 4 to 17 are the servers' home pages, in the picker's row order MO, then PM CM DS SO YO RO FS SV BO HB PO FO SM MP. Pages 1 to 3 are search, anime and settings. Each fragment is created on first show and kept, and switching hides the shown page and shows the chosen one. All of that is correct, but the prose is padded. I plan to keep every fact in two lines: the index ranges, the full server order, the three tab names, and the "made once, kept, hide/show" behaviour. Dropping the phrase "in the picker's row order" loses a little context, but the listed order still carries the mapping.

I'm applying the same tightening to the other classes' comments in this pass, always preserving their mode numbers. Only comments change, so there is no behaviour to test. Reviewers should check that the server list and the page ranges match the switch logic exactly.